Tests run with our Robolectric-based runner fail intermittently depending on order: after one test clicks a view, taps in the next test are silently ignored because ButterKnife's click debouncer is left disabled. Each test should begin with clicks working, so results don't depend on which tests ran before.

StubRunner extends RobolectricTestRunner and, apart from starting the stub server, uses the default test lifecycle. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off, and a message posted to the main looper turns it back on. Robolectric discards pending looper messages when a test ends, but the app's classes stay loaded between tests. So if a test ends right after a click, the flag stays false and the next test's clicks do nothing.

I don't want to add a setup step to every test class, and an idle-the-looper workaround in tests would be fragile. Instead I'll give the runner its own TestLifecycle, a DefaultTestLifecycle subclass that calls super.beforeTest and then sets the static field back to true by reflection. The class must be loaded through the lifecycle's own class loader so I reset the copy the test actually uses, not one from the outer loader. If ButterKnife renames the field, a reflective failure should fail loudly as an IllegalStateException rather than be swallowed. A good check is two tests in sequence where the first ends right after a click and the second expects its click to take effect.